In the JES server view, if the server settings change while a job-tree refresh is still waiting to post its result to the UI thread, the UI thread can hang. The view should wait for the pending refresh without deadlocking, then poll again with the new settings so the job tree is filled in.

This is a test-only change, so the fix in the view itself is probably already in place or still needs a look. The situation to cover is this: refreshJobsTree starts a background poll, and that poll hands its result back to the UI thread. If setServerSettings is called on the UI thread before that hand-off runs, and it blocks waiting for the background work to finish, nothing ever dispatches the pending UI runnable. The two threads wait on each other. I want a regression test that shows this is fixed and does not hang the whole build if it is not.

In the existing test I call view.refreshJobsTree() and then view.setServerSettings(url, 200) directly on the UI thread. A watchdog thread sleeps 15 seconds and, if it is still running, sets a hung flag and interrupts the UI thread so the test can get out. After the call returns I stop and join the watchdog. I then pump the display until the tree has one item and check that its first column is the job id, which shows the view polled again. I assert the flag only after dispose, so cleanup still happens even if it was set.